Process tests that need a single on-screen element, such as the blocked-access message or the mandatory-update notice, have to rebuild the label search themselves. They walk the semantics nodes and check texts by hand, which duplicates the matching `click` already does. The driver should give them that same lookup, so every test finds screen elements the same way.

Right now `StartDriver.click` finds its target inline. It takes the first node from `nodes(activity)` whose `labels` (text or content description) contain the label, then climbs parents until one has `OnClick`. DashboardSecurityProcessTest and UpdateNoticeProcessTest do their own `nodes(main).first { ... }` over `SemanticsProperties.Text`. One uses `startsWith` and the other `contains`, and both import the semantics APIs just for that. I'll pull the lookup out into a public `node(activity, label)` that returns a nullable `SemanticsNode`, and have `click` call it. Click behaviour stays the same.

Returning null rather than throwing keeps `click`'s own "no clickable" message intact. Callers that need a node use `!!`. The dashboard test moves from `startsWith` to `contains`, which also matches content descriptions. That is probably fine there, since it awaits that label first. Both tests can then drop their `SemanticsProperties` and `getOrNull` imports.